When a navigation item gains focus, the sidebar should mark the Library group as expanded or collapsed correctly and select that item's real position in the list. Today the focus handler still checks the item against an older overflow set and an older entry type. So it can disagree with how the sidebar and the D-pad handler now build and read the nav list. Focus sync should follow the current navigation model.

Today the focus callback does three things when a state becomes focused. It checks whether the item is in NavigationKt.overflowItems and stores that flag in mutableState3. It asks buildNavItems for the list that matches the flag. Then it walks that list looking for a SectionItem whose section is the item; with no match the result is -1, which falls back to 0. Meanwhile NavigationKt documents LIBRARY_ITEMS as the set that must match what buildNavItems nests under LibraryEntry. The sidebar composable now reads entries as NavEntry, NavItemEntry and LibraryEntry, holding NavItem values. So this handler probably either fails its casts or never finds a match, and focus lands on position 0.

I'll check membership against LIBRARY_ITEMS and match NavItemEntry by its item field. The comment already says the membership flag must be the same one that picks the list. Keeping a separate overflow set would let the two drift apart. The LibraryEntry row is not a NavItemEntry, so it still takes up a position but never matches. That keeps indices the same as the sidebar's position-based selection.

A test should check three cases. Focusing Movies turns the expanded flag on and selects Movies' index in the expanded list. Focusing an item outside the library set turns the flag off. An item that is absent selects 0.